The recommended-shop view on the smart map can show the wrong stores after it is reset with a new store list. A goods request from an earlier list that finishes late can overwrite the newer result. Resetting to an empty list leaves the old stores on screen. After any reset, the view should reflect only the latest list, including an empty one.

Today getECommData sends a goods request only when mStoreList is non-empty. Both onSuccess and onFailure call handleUIShow, and onSuccess also assigns mMapRecommendStoreGoodsBeans. Nothing ties a callback to the call that started it. If the reset method runs while an older request is still in flight, whichever response arrives last wins. A stale success can then put goods for the old list onto the new stores, which are matched by index after the in-place sort. A second gap is the empty case. An empty list sends no request, so handleUIShow never runs and the previous stores stay visible. On first load that is the intended outcome, because no adapter should be set and clicks should stay disabled.

I'll keep an int generation counter in the view. getECommData increments it on every call, before checking whether the list is empty, and each callback returns early if its captured id is no longer current. Incrementing even for the empty case means an in-flight response cannot land after a reset to empty. Cancelling mTask would be another option, but I'm not sure the HTTP task reliably suppresses callbacks, so the guard is cheaper and certain. After getECommData in the reset method, I call handleUIShow only when the list is empty and mAdapter already exists, which keeps first-load behaviour unchanged. Tests should check that a late response from a superseded request is ignored. They should also check that resetting to empty while an adapter exists refreshes the view, and that an initial empty list still sets no adapter.